Monsters are placed and moved as if their bounding box were turned on its side. Vertical placement uses the box's width, and the forward probe that decides when to turn uses its height. When a monster's bounds aren't square, it spawns floating above or sunk into the tile it stands on. It also re-snaps to the wrong height on the ground and turns around too early or too late at edges. Vertical offsets should follow the bounds height and horizontal offsets the bounds width.

In `Monster` today, the spawn position puts the feet on the tile bottom by subtracting half of `bounds.width()` from the tile's bottom edge. `updateGround` probes below the monster and re-snaps `startPos.y` with that same half-width. `checkTurn` does the opposite: it places its probe point half of `bounds.height()` ahead in the direction of travel. The comments already say "half the bounds height" for the feet and "half a width ahead" for the probe, so the code contradicts its own intent. Square bounds hide the mistake; tall or wide monsters expose it. The fix is to swap the accessors: height for every y offset, width for the x probe. Swapping what `BoundsRect.width()`/`height()` return instead would touch every caller in the project, which is the wrong place to fix it.

The same mix-up appears in other entities such as `GeniePower`, `HopperActor` and `Collectible`, which have the same foot-placement and drawing offsets. They need the same correction so everything standing on tiles lines up the same way. Any other remaining uses of `bounds.width()` in vertical math probably still need a look. A test should build a monster with non-square bounds on a known tile. It should check that `startPos.y` equals the tile bottom minus half the height, that `updateGround` keeps it there, and that the turn probe lands half the width ahead on both sides.